The ad-posting tests build the two-step posting flow in inconsistent ways. The apartments test copies the whole step-2 setup (second form, photo upload, collecting values) instead of using the shared helper, because it has to pick an amenity on the step-1 screen first. The motors test looks up makes and models on a step-1 screen it creates itself, and the helper then builds and fills a different step-1 screen. Every test should go through one shared path, with lookups and choices made on the same step-1 screen that is actually filled.

Today `postSecondStep` takes a category, a fixed map of step-1 values and an optional step-2 map. It creates step 1 with `form(category)`, fills it, opens step 2 with the chosen forms as `navigateToSteps` would, uploads a temp PNG, and returns the step-2 view model with all the forms. The helper never exposes the step-1 view model it creates, so a caller cannot act on that screen before it is filled.

That gap causes two problems. The apartments test needs `getAmenities` and `onListItemClick` on step 1 to get a selected amenity id, so it repeats the helper's body: its own step 1, step 2, upload and `fill` of neighbourhood and images. The motors test calls `getMotorMakes`, `getMotorModels` and checks `storeType` on a step-1 instance that is then discarded. The helper builds a second instance and fills that one. The make and model ids probably still work because they come from the backend, but the test claims to exercise the screen it fills, and it does not.

My fix is to have the caller supply step-1 values through a function that receives the helper's own step-1 view model and returns the map to fill. Each test can then run its assertions and lookups on that instance, and the helper stays the one place that handles step 2 and the upload. I put `second` before the function so callers can use a trailing lambda. I also drop the default for `second`, because a default parameter before a required lambda would be awkward. The motors test now passes `emptyMap()` and the villas test passes its neighbourhood map. I considered returning step 1 from the helper or adding a separate step-1 hook parameter, but a value-producing lambda keeps the "fill step 1 with these values" contract in one argument.

The lambda is not suspending, so the motors test wraps `getMotorMakes` in `runBlocking`. It was called directly inside the test's `runBlocking` before, so it is probably a suspend function. The other calls, such as `getMotorModels`, `getAmenities` and the `await` helper, are already used from the non-suspending helper or outside suspend contexts, so they should be fine inside the lambda. This is still worth confirming when it compiles. The villas test just ignores the step-1 argument and returns `propertyValues` plus its title, so its behaviour should stay the same.

One more adjustment is needed. The apartments test used the uploaded `photo` name when comparing against the listed images, but the helper does not return it. I can read it back from the returned forms by finding the `images` field and taking its single list value. That also checks that the helper put exactly one photo into the submitted values. The amenity lookup moves into the lambda unchanged, and its result goes into the returned map alongside `propertyValues` and the title.

The tests themselves are the check. Apartments should still store with status success and no payment, and the listing should show the uploaded photo and "Dubai Marina". Motors should still see "Land Cruiser" and "Camry" as Toyota models, and store successfully with Camry chosen on the screen that is filled. Villas should behave as before. After the refactor, no test should build its own step-2 form outside the helper.